The shared-preference helpers have odd numbered accessor names. PrefsUtil has getString2, getInt2, contains2 and similar, and SharedPreferencesUtils has getString3, getInt3, getStringSet2 and similar. Callers have to remember which suffix goes with which class, and the names suggest variants that do not exist. The accessors should use the plain standard names, with behaviour left unchanged, so call sites read naturally.

PrefsUtil exposes contains2, getAll2, getInt2, getLong2, getString2 and getBoolean2. SharedPreferencesUtils exposes contains3, getAll3, getInt3, getLong3, getString3, getBoolean3 and getStringSet2. Each one is a thin wrapper over SharedPreferences, and the typed getters have a fixed default: null for strings, -1 for ints and longs, false for booleans, and an empty set for string sets. The suffixes carry no meaning and the reason for them is unclear. They only make callers, such as the startup cache-clearing checks in AppBootstrap that compare the stored clearLoginStatus, clearWebViewCache, clearWebViewCookie and clearNativeCache values against the config, harder to read. The clean fix is a straight rename to contains, getAll, getInt, getLong, getString, getBoolean and getStringSet. I could add unsuffixed aliases and deprecate the old names, but that keeps two names for the same thing, so I will rename outright and update every caller.

Every reference has to move together or the build breaks. That covers internal uses like removeAndGetInt, getUserKey and popInt, comments that mention getInt3 or contains3, AppBootstrap, RnIntentHostActivity, and probably other callers I still need to search for. I should check that the new names do not clash with existing overloads, for example a getString that takes a default argument, because then the change would pick a different method. A test should pin down that getString on a missing key still returns null, so the equals checks in AppBootstrap still see "changed" on first run. It should also confirm that getInt still returns -1 for an absent key.